When a widget is set in the widget screen, the confirmation toast is created with a bare integer literal for its duration. This is hard to read and lint tools flag it as a magic number. The duration should use the platform's named constant, and the visible behaviour should stay the same.

In WidgetFragment, both branches of the set-widget handler store the selected tab position plus one through App.widgetViewModel.setCurrentWidget. Both then show "Set widget successfully" via Toast.makeText with the duration passed as the literal 1. The first branch also calls showDialog(). Toast expects either LENGTH_SHORT or LENGTH_LONG, and LENGTH_LONG has the value 1. So the literal already means a long toast, but readers can't see that, and Android lint warns about unsupported duration values. Replacing it with Toast.LENGTH_LONG in both places keeps the same duration and makes the intent explicit.

I'm choosing LENGTH_LONG over LENGTH_SHORT because it matches the current value exactly. The tab offset and the dialog flow stay as they are. No test really applies beyond confirming the toast still shows with the long duration. Other files may carry similar literals and probably deserve a look.